Several Robolectric test classes each carry their own private copy of the same small helper: make a bridge call through Page and pull out the "data" object of the reply. NoticesTest, ShareQuickTest and SystemTest each define one, and SystemTest's version even has a different signature. SignInBiometricTest just spells the lookup out inline. The duplication makes the tests noisier and lets the copies drift apart. The shared test helper should offer this once, and every test that needs the resolved data of a call should use that one way. Test behaviour must not change.

Right now NoticesTest has a private static data(method, options) that returns Page.call(method, options).getJSONObject("data"). ShareQuickTest has an identical copy. SystemTest has a one-argument variant, data(method), that hard-codes "{}" as the options. SignInBiometricTest defines no helper and chains Page.call(...).getJSONObject("data") directly. All four do the same thing: wait for the reply to a posted call and take the object the call resolved with.

This happened because Page only exposes call, which returns the whole reply object. Each test class that cares about the payload ended up writing its own extractor. Nothing is broken. The cost is repetition and inconsistency: SystemTest's shortened signature means its call sites look different from the others, and anyone writing a new test would probably add a fifth copy.

The natural home is Page, because it already owns call and reply and every one of these tests goes through it. I'll add a static data(String method, String options) there that calls call and returns getJSONObject("data"), and give it a short comment. I'm keeping the two-argument form, not SystemTest's one-argument shape. Some callers pass real options, for example quickNotification with {"on":true}, and one signature is easier to read than overloads. SystemTest's two permState call sites will pass "{}" explicitly. I also considered a base test class holding the helper, but the tests are plain JUnit classes with a runner annotation, and a static on Page fits how they already call Page.call, Page.events and Page.install.

After that, I delete the private helpers in NoticesTest, ShareQuickTest and SystemTest, and rewrite their call sites to Page.data(...). In NoticesTest that covers pendingNotices, notifApps and autoSelectSms. In ShareQuickTest it covers takeShared, takeQuick and quickNotification. In SystemTest it covers permState. SignInBiometricTest's two biometricAvailable lookups become Page.data("biometricAvailable", "{}").getBoolean("ok"). ShareQuickTest's JSONObject import then has no use, so it goes. NoticesTest keeps its own app(apps, pkg) helper, which does something different and stays local. SystemTest still uses JSONObject for its locals, so its imports probably stay, but I'll check that after editing. Page needs JSONObject imported, and since reply already returns one it very likely is.

On edge cases: if a call rejects, or its reply has no "data", getJSONObject throws a JSONException. That is the same failure the old helpers and the inline chain produced, so the failure mode doesn't change. Calls that return nothing useful, such as setNotifApp, keep using Page.call directly, since they don't read the payload.

No new test is needed, because this is a pure refactor of test code. The existing assertions are themselves the check: they must keep passing with identical expectations, including the pending-notices queue draining to zero on the second read, takeShared returning "held" and then "", takeQuick's pending flag flipping, and permState reporting false and then true. I'll run the whole test suite to confirm nothing else referenced the removed private helpers.